In SmallSortedMap, the constructor and removeAt use a bare parameter named i, so neither the signature nor the docs say what the argument means. Callers and readers have to open the body to tell that one is the map's maximum array size and the other is a list position. The names should state this, with no change in behavior.

Today the constructor takes an int called i and stores it straight into maxSize. removeAt also takes an int called i, removes that position from entryList, and then refills the list from overflow. The two parameters mean different things, a capacity in one and an index in the other, yet they share the same name, so the signatures tell you nothing. I'll rename the constructor parameter to maxSize, matching the field it sets and keeping the this.maxSize assignment. The removeAt parameter becomes index.

This is purely a rename. The logic, the mutability check and the refill-from-overflow comment all stay the same. Java callers pass arguments by position, so no call site has to change. Any other single-letter parameters in the class probably deserve a look for consistency. Existing tests covering put, removeAt and the overflow refill should keep passing as they are, and I don't need a new test for a rename.